The splash screen activity extends a base class named only `c` from the support library. That name is unclear and likely breaks against a normal support-library build. It should extend the standard AppCompat activity so it compiles and reads plainly, like the main screen.

Today Dhirashuraya imports `android.support.v7.app.c` and extends it. Its comment says it is a splash screen that opens Kumaragurave after a fixed delay. The single-letter superclass tells a reader nothing, and it probably does not resolve against the published support library. Kumaragurave already extends `android.support.v7.app.AppCompatActivity`, so the splash should use that same base to stay consistent. I only swap the import and the `extends` clause. The onCreate body, the Handler delay and the Intent to Kumaragurave stay as they are, so behaviour should not change.

Other activities in the project may still extend `c`, and those still need a look. I also need to confirm that the splash theme in the manifest is an AppCompat theme, because AppCompatActivity throws at startup otherwise. A test should launch the splash activity, check that it starts without a theme error, and check that Kumaragurave opens once the delay has passed.